Several Javadoc comments in the component DAO layer, and on related connector and field classes, only repeat what the method name and signature already say. Examples are "Sends the messages of the component" and "Ends the session." They add reading noise and can drift out of sync with the code. The wanted outcome is to drop these restating comments and leave behaviour exactly as it is.

In this abstract component DAO, buildComponent and load carry Javadoc that restates the name. So do executeAndLogAssignments and the two sendMessages overloads. The comments add nothing: "Sends the messages, one MessageEvent each" is plain from the forEach over msgs. "Resolves the variables of the component's FUN" mirrors comp.evaluateExpression(comp.getFun()). The same pattern appears on ComponentDAO's applyUIPopup and load, Connection's prepareStatement and close, TelbetixObject.getExec, and the getForm and isLoadComboValues getters on InputFieldTelbetixTable.

I could reword them instead of deleting them. But they document nothing non-obvious, so removal is the honest fix. I keep comments that explain something, such as the one on reload and the one on buildComponent in ComponentDAO. buildComponent in the abstract class still has @Override, so tools can still show the interface's remaining text. No code lines change, so behaviour is untouched and no test is needed beyond a clean compile. I should still check whether a Javadoc lint setting requires comments on public methods, because removing them could make that build step fail.